The user-info header on posts (PostUserInfoView) has fields marked @BindView but never says which layout view each one should bind to. Binding can't resolve them, so the avatar, name, follow button and other fields don't bind. Each field needs to be tied to its correct layout id so the header renders and responds.

In PostUserInfoView, each of the eight @BindView annotations is bare. The fields are avatarView, vipIcon, nameView, feedbackView, timeView, followButton, one2oneBookingView and authListView. Butter Knife-style binding needs a resource id on each annotation. Without one, the binder can't find the target view, and the fields probably stay null or the build fails. Other views that show user info, such as SearchUsersViewHolder, ArticleUserInfoView and CommentItemView, get the same fix. Those all reuse ids like R.id.avatar, R.id.vip_icon, R.id.name, R.id.feedback and R.id.follow_button, so I follow those names here. The post-specific fields get R.id.time, R.id.one2one_booking and R.id.auth_list. Note that auth_list differs from the auth_list_view used in the view holders.

I'd rather supply ids on the annotations than switch to manual findViewById calls. That keeps the existing binding approach that every sibling class already uses. I still need to check that each id actually exists in this view's layout XML, especially one2one_booking and auth_list. I also need to check that each view's type matches its field, for example that follow_button is a FollowButton. A simple inflation test should confirm that every bound field is non-null after construction.